CheckActivity misbehaves in two ways. First, it shows its progress dialog on every start, even when no device is stored and no login is running, so nothing ever dismisses it. Second, when the user taps cancel to redial, the call screen is launched as a new task, so the result comes back cancelled at once and the error panel never reflects the real outcome. Both need fixing and covering in CheckActivityTest.

Right now onCreate reads DEVICE_INFO and starts userDirectLogin only when the bean and its IMEI are non-null. But UpdataDialog.newInstance().show(context) sits outside that branch. The dialog is dismissed only from httpListener callbacks, so with no stored device it just hangs there. The fix is to move the show call inside the branch, next to the login it waits for. I considered having the listener dismiss it on a missing device, but no callback ever fires then, so moving the show call is a sound choice. The redial path sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP before startActivityForResult. A new task makes the result come back cancelled straight away, so the real result code never reaches the error panel. Dropping NEW_TASK and keeping CLEAR_TOP fixes that. This works because we launch from an Activity, not the application context.

In the test, setup builds CheckActivity with no stored device. It should assert that ShadowDialog.getLatestDialog() is null. In the cancel flow, before feeding back result 90, it should check that the started intent carries no FLAG_ACTIVITY_NEW_TASK bit. That pins both regressions where a later refactor would break them.